The party-fee filter test drives the round trip to the filter page and back by hand. It pulls the next started intent from the shadow, starts it, replays the result into the fee list and reassigns `screen.activity`. This is fragile and unlike a real user's path. The test should move between screens the way Android does, confirming it lands back on the fee list.

Right now `PartyTest` taps "筛选" on the fee list, then reaches into `shadowOf(fees)` with `getNextStartedActivity()` and passes that intent to `screen.start`. After choosing "2024" and tapping "确定", it calls `receiveResult` on the fee list with the filter page's result code and intent, then forces `screen.activity = fees`. Each step rebuilds by hand what the framework would do. If the app swapped `startActivity` for `startActivityForResult`, or changed the result code, the test would replay a delivery of its own making instead of checking the real one. Other tests in the project do the same dance, and `screen.follow()` already exists and is used elsewhere to move to a newly started screen.

So I'll use `screen.follow()` in both directions. After "筛选", assert it moves to the filter page. After "确定", assert it follows the result back, and assert that `screen.activity` is the same `fees` instance, not a fresh copy. The existing check that "2024年2月党费" and "去缴费" show up after the reload stays as it is. With the manual replay gone, the `Intent` and `shadowOf` imports are no longer used.